Stock and serial-number helpers are split across packages: StockHandler lives in app.serials, while StockUtil still lives in a generic misc utils package under method names that mix save, delete and update. Callers should use one coherent app.serials API with consistent names, so the serial-assignment code is easier to find and follow.

In TransferItemSerialDialog, the save path imports StockUtil from si.ralsaren.vet.misc.utils. It calls saveSerialNoTransfer with the serial, the transfer item, the selected ident's setItem and the activity. Then it builds StockHandler(true), which already comes from app.serials, and runs syncFromTransfers. Since StockUtil now sits in app.serials, this dialog only needs its import pointed there and the call renamed to assignTransferSerial, with the same arguments in the same order. I don't want a typealias or a wrapper left in the old package. Every caller moves at once, so a stale import should fail to compile rather than linger.

The sibling callers move the same way. The move dialog uses assignMoveSerial, the billing dialog uses assignBillingSerialWithQty, MoveItemsFragment uses processMoveItem, and the billing-click helper uses removeBillingSerials and processBillingItem. The misc utils function that stays behind now imports app.serials.StockUtil and calls clearBillingStock. The sync call that follows each save does not change. A test should check that a transfer serial save still writes the assignment before syncFromTransfers recalculates stock.